FeedbackViewModel reads poorly because its LiveData updates go through an opaque single-letter method, `k`, and it imports null-check helpers from a local `intrinsics` package instead of the standard Kotlin runtime. The class should use the real, readable LiveData and Kotlin runtime APIs, as the other screens are doing, so that maintainers can follow the loading and result state without guessing what the calls mean.

Right now FeedbackViewModel imports `Intrinsics` from an `intrinsics` package and updates `_isLoading` and `_submitResult` through `k(...)`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and calling `setValue(...)` on their LiveData. In those same classes, `n_2.g` becomes `checkNotNullParameter` and `d()` becomes `getValue()`. That makes it clear `k` is the main-thread value setter. So this file should follow the same pattern: switch the import to the Kotlin runtime class and use `setValue` everywhere. The `checkNotNullParameter` calls already have the right name and need nothing more than the import change.

I'm keeping `setValue` rather than switching to `postValue`. The other classes use `setValue` for the same kind of ResultCallback flow, and `postValue` would defer the update. That changes timing, for example `_submitResult` arriving only after the callback has returned. Whether `submitFeedback` always delivers its callbacks on the main thread still needs a look, because `setValue` throws off the main thread. The behaviour should stay exactly as it is: loading goes true at the start, then in both onSuccess and onError the result is set and loading goes false. A test should pin that sequence for both outcomes, with false as the result in the error case.